The Pyroth boss fight never applies its second damage cap. Hits of 200 or more should be cut to 10 until phase 6 starts, but once phase 4 begins they go through in full. That lets big hitters skip the intended late-phase pacing.

Right now the damage handler cuts any hit of 100 or more to 10 unless `p4` is set. The 200 check sits in the `else` of that branch, so it only runs when damage is already below 100. That makes it unreachable, and the `p6` guard never does anything. Before phase 4 every big hit is capped by the first rule. After phase 4, a 250 hit passes untouched even though phase 6 hasn't started.

I'll move the 200 check out of the `else` so it runs on its own, one check after the other. Order is harmless: if the first rule already set damage to 10, the second sees 10 and does nothing. Both thresholds use >=, so exactly 100 and exactly 200 count. I'll update the comment to state both rules.

A test should pin down four cases:
- 150 before `p4` becomes 10.
- 150 after `p4` passes.
- 250 with `p4` set but not `p6` becomes 10.
- 250 with `p6` set passes.

The phase-advance logic below probably reads the adjusted damage, so it deserves a look.